Several screens still carry explicit casts that the types already make unnecessary. Examples are casting the result of SharedPreferenceUtils.getStringValue to String, and casting list elements to OrderSheetEntity or SortListItem before reading their fields. These casts clutter the code, keep otherwise-unused imports around, and imply the lists are loosely typed when they are not. We want these call sites in the order list, personal info, sales promotion and sort-goods screens cleaned up. Behaviour must stay exactly the same: the same openid and token lookups, and the same item ids and names.

In OrderListFragment, the comment-submission branch reads the first order sheet's itemid through a cast to OrderSheetEntity. The openid and token lookups in the list request and in onHiddenChanged wrap getStringValue in a String cast. The same String cast appears in PersonalnfoActivity and SalesPromotionActivity. In SortGoodsActivity and GoodsListNavigatorAdapter, the category list elements are cast to SortListItem before getId or getName is called. The casts are redundant. getStringValue probably already returns String, and the list getters probably return generically typed lists, so the compiler infers the element type without help.

I drop the casts rather than adding helper accessors or suppressing warnings, because the types already carry the information. That also leaves the OrderSheetEntity and SortListItem imports unused in these files, so they go too. In the navigator adapter, the comment saying every element must be a SortListItem describes a runtime cast that no longer exists, so I delete it with the cast. Before finishing I still need to confirm that getOrderSheetList() and SortListIEntity.getList() really declare typed lists. If either returns a raw List, removing the cast will not compile, and the fix belongs in the entity, not here.

Behaviour should not change at all: the same keys are read ("appopenid", "token"), index 0 is still used for the itemid, and index i still maps page i to tab i. A test only needs to confirm that the project compiles. The sort tabs should still show the category names and open the matching category ids. Submitting a comment should still pass the first sheet's itemid and the order id.